The selection handler in the lists UI still drives fragments through opaque short-named calls such as `f0`, `s()`, `F(...)` and `j0(...)`, and it builds `BackStackRecord` directly, which is internal to the fragment library. That makes the dialog and category-switching flows hard to read and fragile against library updates. Both flows should use the standard public AndroidX fragment API, keeping the same behaviour: dismiss the episode list after selection, and toggle the "live_child" dialog.

Right now `SelectionHandler` calls `episodeListFragment.f0(false, false)` once the listener gets the index. In the live-category branch it gets the manager through `activity.s()`, builds a `BackStackRecord` by hand, looks up "live_child" with `F(...)`, and shows the new child with `j0(fragmentManager, "live_child")`. These names are unclear. Constructing `BackStackRecord` reaches into a package-private library class, so it is the weakest part. I read `f0(false, false)` as the plain, non-state-loss dismiss, so `dismiss()` is the equivalent. `s()` becomes `getSupportFragmentManager()`, `F` becomes `findFragmentByTag`, and `j0` becomes `show`. The transaction comes from `beginTransaction()` and is typed as the public `FragmentTransaction`, so the `BackStackRecord` import goes.

The catch is `TextBuilder.removeFragment`. It currently takes a `BackStackRecord`, so its signature needs to accept `FragmentTransaction` too. I also need to check whether it commits the transaction, because `show` commits its own, and the remove path must still commit exactly once. The ordering stays as it is: the listener is called before the dismiss, and `categoryPos` is set before the lookup. A test should check three things. Selecting an episode calls `onSelected` with the index and then dismisses the dialog. Selecting a category while "live_child" exists removes it. Selecting one while it is absent shows a new child under that tag with the category index and listener wired up.